On the edit-profile screen, the address picker has nothing to show because its province list is never loaded. It should list the same cities as the search filter, so users can set their location while editing their profile.

The edit screen's init sequence loads the weight, occupation and income lists before refreshing the user info views. Nothing in that sequence fills provinceList, yet the address picker reads from it, so the picker probably opens empty. The search filter already gets its cities from the APP_SEARCH_CITH_LIST endpoint. I'll call that same endpoint here with the access token and timestamp, parse the response into CityJsonBean, and replace the contents of provinceList. Reusing the filter's data keeps the two screens consistent and avoids building a second city source.

The new loader follows the existing list loaders: it runs alongside them during init, and the picker only reads provinceList when the user opens it. On a non-zero code or a network error the list stays untouched, and a JSONException is only printed. Whether the picker's secondary lists are derived from provinceList still needs a look. A test should check that provinceList is populated after a successful response and left unchanged on error.